The row view holders still set their resource provider by calling generated Dagger members-injector helpers. They also use an amount-formatting call that no longer matches its counterpart elsewhere. Both dependencies should go, so the holders build and behave the same after the wider cleanup of the injection setup.

In its init block, DraviRoRowViewHolder reads MainApplication.instance first, so the application class is ready. It then passes the resource provider from the FeatureComponent to DraviRoRowViewHolder_MembersInjector.injectRes. That call only assigns res, so I can assign res directly from the same expression and keep the cast to ResourceProvider. This drops the dependency on the generated injector class and changes no behaviour. The cast still throws if the component is not a FeatureComponent. DraviRoHeaderRowViewHolder needs the same edit. CategoryViewHolder calls inject(this) on the component and probably should keep that, since it may set more than res.

For the goal text, the optional draviRoAmount is run through withColor. CategoryViewHolder uses colorize with the same secondarySystem color, so I use colorize here too for consistency. A test should check that the goal span still covers amountAbsolute.length up to amountAbsolute.length plus the goal text length, and that nothing is appended when draviRoAmount is null.